Helper calls such as the dark-mode check go through `CommonUtils2` from many places: the star rating bar, the rating card, switch, console panel, app bar menu, app manager and contact module. They should all use the one `CommonUtils` utility class instead, so there is a single consistent entry point and behavior stays the same.

In StarRatingBar, the default star drawables are picked by `CommonUtils2.isDarkMode(getContext())`, and they load only while `starBitmap` is null. The same helper is called this way in several other components. The wider migration also moves `hasParseException`, `startFragmentActivity`, `startFragmentForResult` and `castTo` to `CommonUtils`. I am switching every caller so the codebase depends on one utility class rather than two parallel ones. For this file that means swapping the import and the single `isDarkMode` call. The dark and light drawable branches and the null-bitmap guard stay as they are.

Before removing `CommonUtils2`, I still need to check that `CommonUtils` offers `isDarkMode(Context)` and the other moved methods with the same behavior. A test should pin down that dark mode still yields the `cp3_rate_star_big_off_emui_dark` and `cp3_rate_star_big_on_emui_dark` drawables when no custom bitmap is set, and that the light theme behaves as before.